On the swing income screen, tapping the next button crashes the app when the amount field holds text that is not a number, such as a lone ".". The field is only checked for being non-empty first. Invalid input should be ignored without crashing and without sending anything.

In the btn_next branch of the click handler, I read et_money's text and pass it straight to Double.parseDouble. The comment above it already says that this throws NumberFormatException on input like "." and that non-emptiness is the only earlier check. Nothing catches the exception, so a partial or malformed entry takes down the activity. The fix is to catch NumberFormatException around the parse and return early, so that no model is created and no request goes out. Changing the input filter or adding validation elsewhere would cover more ground, but it touches more code. Those rules probably still need a look to see what the keyboard lets through. Catching at the point of parsing deals with every bad string in one place.

The return stays inside the click branch, so the other buttons and the rest of the handler behave as before. I'm not adding any user-facing message, which means invalid input does nothing visible. A test should enter "." and similar strings, tap next, and check that there is no crash and no request. A valid amount such as "12.5" should still parse and send as it does now.